Three things in the work-order screens break today. After a rotation, the re-created supervision list can come back without its pages, so the 督办中 page no longer lists the open order. On a cancelled order's track, opening "查看详情 >" shows the cancel reason, but after a rotation the re-created detail screen no longer shows it. In the analysis screen's type pie chart, two types with the same count end up sharing one label. Each of these should keep showing the right content, because users rotate often and a chart that mislabels its slices is misleading.

I start with the cancel reason because its cause is the clearest. RemokeDialog takes the reason through its constructor and keeps it in a private field. A DialogFragment that the FragmentManager re-creates after a configuration change is built through its no-argument constructor, and constructor arguments do not survive that. The re-created dialog either cannot be built at all or has no reason to show. The fix that fits the framework is to give the dialog a no-argument constructor, add a newInstance factory that puts the reason into the arguments Bundle, and read it back lazily, defaulting to an empty string. I prefer this to saving the reason in onSaveInstanceState, because the arguments are restored automatically for the re-created instance. Whatever opens the dialog from the track view, probably TrackSubtitleView when its "查看详情 >" is clicked, has to switch to the factory.

The supervision list is less obvious. My guess is that SuperviseListAty builds its page fragments itself and keeps them in a list for its pager adapter. After recreation, the FragmentManager restores the old fragment instances while the adapter holds new ones, or the restored pages never get their data. I still need to read how the pages are created and bound before I pick a fix. The target is that, after recreate, page 0 is still backed by a live fragment that loads and lists the open order.

For the type chart, the pie labels probably come from a value formatter that maps a slice's value back to a type name. When two types share a count, the lookup finds the first match, so both slices get the same name. The label has to come from the entry itself rather than from its value, for example from the entry's label or the data attached to it. getPieLabel receives the entry, so the formatter can use it directly. This matters when every count is equal, which is likely in a quiet week.

The tests should pin down each behaviour without depending on the others. For the supervision list, I submit an order and log in as the supervisor. I build SuperviseListAty through Robolectric's ActivityController so I can call recreate, and register the controller in screens for cleanup. I wait for page 0 to contain "B座大堂灯不亮", recreate, and wait for it again on the new instance.

For the cancel reason, I submit an order, undo it through OrderVm, and open WorkOrderDetailsAty with its task_sn_key extra. I then bind a TrackSubtitleView with a track whose subTitle is 已撤销 and whose form list carries "不需要了". Clicking "查看详情 >" should show a dialog containing the reason. After recreate, the shown dialog on the new activity must contain it again. That second check is what fails today.

For the chart, I submit two orders of different types, one each, and open OrderAnalysisAty. Then I collect what the formatter returns for every slice in the first data set of the pieType chart. The expected list is exactly "报修:1" then "保洁:1", so a duplicated label or a wrong order both fail. The imports the tests need (ActivityController, Robolectric, PieChart, IPieDataSet, OrderTrackBean, TrackSubtitleView, ArrayList) come along with them.